The floor-list observer and its sibling observers use opaque names such as `a(...)` for the change callback and `d()` for reading a LiveData value. These are hard to read and hard to match against the Observer/LiveData contract. They should use the standard, self-explanatory names, and behaviour must not change.

FloorsChangedListener implements Observer<List<Connection2>>, but its callback is named `a`. It reads `viewModel.floors` through `d()`. The body puts the passed list, or an empty list when it is null, into `adapter.items`. It then shows the view only when `viewModel.floors` holds two or more entries. It reads the view model's list, not the argument, so `viewModel` must be set. I am renaming the override to `onChanged` and the reads to `getValue()`. The null check, the `>= 2` comparison and the empty-list fallback stay exactly as they are.

This is not a file-local rename. The override has to match whatever the Observer interface declares, so the interface and LiveData have to use the same names at the same time. Every other observer and caller has to move too: SelectedFloorUpdater, SelectedEntryListener, FloorListListener, ReminderSettingsFragment (`observe`, `getValue`, `show`) and EmergencyContactViewModel (`addSource`, `onChanged`). Any caller I miss breaks the build.

Some single-letter calls, such as `j(...)`, are still there. I need to check them separately before renaming them; one spot already becomes `postValue`.

A test should pin down three things. The view is visible with two floors and gone with one or with null. A null list leaves the adapter with an empty list.